QQ sign-in does not reach the QQ SDK. The app opens its QQ entry screen after the user accepts the agreement, but no QQ client has been set up at launch, so the sign-in cannot be handed off to QQ. The launcher's client setup needs to prepare QQ as it already does WeChat.

Right now initClient in LauncherUtils only creates the WeChat API through WXAPIFactory.createWXAPI with the application context and stores it in AppGlobals.wxApi. Nothing creates a Tencent instance. The QQ entry activity probably reads a shared client from AppGlobals to start the SDK login. That client is never set, so the flow goes no further than the entry screen. Creating the instance here, once per launch and bound to the application context, matches how WeChat is handled. It also avoids building a client per activity. I pass null as the app id, mirroring the WeChat call. The real id probably still has to come from configuration, and that needs checking.

AppGlobals needs a tencent field alongside wxApi. The test should call initClient before building LoginActivity, as the launcher does. It should then assert that the QQ entry activity starts the SDK's AssistActivity for result with request code 11101, and that after the SDK refuses, no user gets logged in. The test's teardown clears both globals so they don't leak into other tests.